In CaptureProject, the method that records the selected magic face and its audio and duration settings is named setupMagicInfo2, but it has no sibling and it logs itself as "setupMagicInfo()". Callers and the doc comments should refer to one clear, consistent name.

Right now CaptureProject exposes setupMagicInfo2, which takes the magic face, the last-frame-cover flag, the imitation video path, the video length, the two audio-support flags and the extra audio path. Its own log line already prints "setupMagicInfo() called with:". The "2" suffix carries no meaning that I can find in this method, and it makes log output and code searches disagree. I'm renaming it to setupMagicInfo rather than adding a wrapper or keeping both names, because I know of no second variant worth preserving.

The signature and body stay the same, so behaviour should not change. Other things need updating too. The Javadoc on updateAudioFileState names the method when it says the mLast* flags are read instead of the values it sets, so that reference changes. The two call sites in CameraMagicFacePresenter also change: the one with a selected face and the reset one that passes null and UNSPECIFIED. I still need to search the project for any other callers or reflective uses. A compile of the project is the main check. Any existing test that drives the presenter's magic-face selection and clearing should keep passing unchanged.